The ViewModel Hilt registration module for RedPacketViewModel is annotated with types from in-house packages (codegen, components, multibind, wiring), not the real Dagger and Hilt annotations. Hilt's processors do not recognise those, so the ViewModel's class-name key set entry and its ViewModel map binding never get installed. RedPacketViewModel therefore cannot be created through Hilt with injected dependencies. I want this module, and its sibling modules for the other ViewModels, to register correctly with Hilt. They should keep the same key string and binding shape, so the ViewModel resolves at runtime like any @HiltViewModel.

Right now RedPacketViewModelHiltModule has two nested modules. RedPacketViewModelKey supplies the class name as a string into a set tagged @HiltViewModelMap.KeySet. RedPacketViewModelBindings binds RedPacketViewModel as a ViewModel into a map keyed by the fully qualified name, tagged @HiltViewModelMap. The structure is right. The problem is the annotations: @InjectModule, @ProvidesValue, @SetElement, @BindsTo, @MapElement, @NameKey and @GeneratedFor, plus the components KeySetComponent and BindingComponent. Hilt and Dagger only process their own annotations, so the code probably compiles against those local types but contributes nothing to the graph. The @InstallIn and @HiltViewModelMap annotations are already real Hilt ones.

The fix is a one-to-one swap to what Hilt itself emits for a @HiltViewModel. The module classes get @Module, the set provider gets @Provides and @IntoSet, and the map binding gets @Binds, @IntoMap and @StringKey. The marker becomes @OriginatingElement. The key module installs in ActivityRetainedComponent and the bindings module in ViewModelComponent, which are the scopes Hilt's ViewModel factory reads from. I considered keeping the local annotation types and pointing them at Dagger's, but Java has no annotation aliasing, so that would not work. The string key must stay identical to the NameKey value and the class's fully qualified name, which the in-code comment already insists on. I keep "com.solratix.yuqu.source.viewmodel.RedPacketViewModel" as is.

The same rewrite applies to the Vip, Home, BackPack and VoiceRoom modules, and probably to others in the project that still need a look. The now-unused local annotation packages may be removable afterwards. A test should get RedPacketViewModel from a Hilt-enabled activity or fragment and check that it is created with injected dependencies. It should also check that the key-set entry equals the map key.